The subscription product adapter used by the multi-product purchase screen is named ProductAdapter2. The "2" suffix says nothing about what it shows. It should have a descriptive name that reflects its card-style product list, so the screen's code is easier to read and maintain.

Right now SubMultiProductsFragment imports subscribe.ui.ProductAdapter2 and returns a new instance from createSubAdapter(). The class is a SubBaseProductAdapter built with the "page1" key. Its name is just a numbered variant, and the fragment is one of its callers. I'm renaming the class to ProductCardAdapter in its own file and keeping the superclass and the "page1" argument as they are. That makes this a pure rename with no change in behaviour. A typealias or a wrapper subclass would keep the old name alive and defeat the point, so I'm not using either.

In this fragment, only the import and the constructor call in createSubAdapter() need to change. Any other references to ProductAdapter2 elsewhere probably need updating too, and I still need to search the project for them. That includes layouts, reflection, and tests that name the class. There is no logic to test. A successful build, plus opening the multi-products screen and seeing the same product cards, should confirm the rename.